The medicine detail screen, like many other screens and adapters across the modules, looks up its views through the project's own `zj.health.patient.BK` helper. We want these lookups to go through Butter Knife's standard `findById` instead. That way there is one consistent view-lookup approach everywhere, and the modules depend less on a custom utility.

Right now `MedicineDetailActivity.onResult` pulls the "medicine" object from the reply. It then finds three TextViews by id (name, indication, usage) using `BK.findById(this, ...)` and sets their text. The same `BK` pattern repeats in the symptom, querypay, user, registration and doctor modules. One adapter uses a `BK.findView` variant instead. I want every module on Butter Knife's `ButterKnife.findById`, which has overloads for both an Activity and a View. I'm choosing the static lookup over switching to `@InjectView`-style annotations. It keeps each edit a mechanical swap of the call plus the import, with the existing casts, and doesn't touch field declarations or binding lifecycles.

In this file the edit is replacing the `BK` import with `butterknife.ButterKnife` and updating the three calls. Behaviour should stay the same: each call still searches the activity's content view for the given id. Butter Knife must be available on each module's classpath. That probably needs a dependency entry in the build files, which I still need to check. Whether `BK` itself can be deleted depends on any remaining callers. A quick check is to open the detail screen and confirm that name, indication and usage still populate.